The POP3 client still sits on the older protocol client base, while the IMAP client already runs on the shared line-oriented client. Having two bases for the same socket, charset and output work is confusing and lets behaviour drift. POP3 should run on the same base as IMAP and keep its results unchanged. Also, retrieving a message with no local file path, for example a headers-only TOP, should not try to open an output file or raise an error. Downloading to a file, dot-unstuffing, header decoding and charset handling must keep working.

Pop3Client extends ProtocolClient and leans on that base for almost everything. sendCommand sends through exchange and then reads response. connect checks getSslSettings to decide whether to read the greeting. The retrieve loop blocks in waitForData. resetState clears a charsetHelper. An error with code 201 leads to closeConnection. The line handler writes message data through openOutput, writeOutput and closeOutput. ImapClient already extends LineClient and uses names such as CharsetHelper.charset, setReadMode and readLine. So POP3 is the one mail client still on the old base.

The move is mostly a rename. Pop3Client will extend LineClient, and each old call maps to its counterpart on the new base. exchange becomes sendLine, getSslSettings becomes getSslOption, waitForData becomes waitForEvent, and closeConnection becomes changeConnection. The charset helper becomes codec, with parseCharset fed from Content-Type, getHeaderCharset, decodeHeader and decode. The output methods become openFile, writeToFile and closeFile. The body buffer uses decode instead of toDecodedString. Its second write in the chain becomes a second append, which assumes append returns the buffer. I still need to confirm that each of these names exists on LineClient or the buffer class with the meaning I expect. sendLine with "\r\n" should leave the reply in response, as exchange did, since sendCommand checks the leading "+" right after.

One real behaviour change is worth making here. When the header block ends on an empty line, the code calls openOutput with no check on the path. With an empty file path, that probably either fails or starts an output nobody wants, and the catch then turns it into an error event. Guarding the call so openFile runs only when filePath is non-empty fixes this at the point where the file is opened. I could instead make openFile tolerate an empty path, but that would change a shared base method for every client that uses it. The check belongs in the POP3 handler. The writeToFile and closeFile calls stay unguarded, so I have to check that they do nothing when no file was opened.

The edge cases in the handler stay as they are. A body line starting with '.' is handled by decrementing xsize. If nothing remains, the message has ended: the file is closed, fireEndTransfer fires, dataState resets and the lock is notified. Otherwise the leading dot is dropped. Continuation header lines still extend lastHeader. Subject, From and Reply-To still go through decodeHeader. Transfer bytes are re-encoded only when a header charset is known, now read from codec.getHeaderCharset instead of the helper.

The other files move in the same direction. ImapClient gets the same kind of renames, and TextTokenizer renames hasMore and lastQuotedString. Any POP3-only callers of the old base names also need a sweep, including anything still calling charsetHelper. Once nothing refers to ProtocolClient, it can probably be dropped, but that needs a look first.

A scripted-server test should cover one full session: greeting, USER and PASS (with the wrong-password branch answered by -ERR and QUIT), STAT giving message count 2 and 320 octets, LIST giving 200, and UIDL giving uid-2. A RETR into a temp file whose body has "..dot" and ".." lines must give headers "Subject: Hi\r\n (more)\r\n" and a body of "Hello\r\n.dot\r\n.\r\n", both in memory and in the file. A following TOP with an empty file path must deliver headers and body through events with no error event. DELE and QUIT should close the session.